For a signed-in user, the "me" tab in the home screen should show the user's name, coin balance and today's check-in offer. Tapping the check-in button should check in on the server, and the button should then show the reward as claimed, along with the streak and tomorrow's coins. Right now this screen does not hold together. The user-centre data can come back without the privilege or task parts. A partial server answer, such as the one a check-in returns, can wipe out the name, level, membership and coins the account already has. Signed-in users should see a complete, up-to-date "me" tab.

`UserCenterInfo.parse` reads each part from its own key and leaves any missing part null. The user centre probably reads the privilege and task parts whenever it shows a signed-in user. So an answer without `privilegeInfo` or `taskInfo` leaves it holding nulls where it expects objects. Check-in and rename answers probably carry only the parts they touch. Parsing one of them produces a `UserCenterInfo` with no `userInfo`, `userLevelInfo`, `userMemberInfo` or `userCoinInfo`. If that replaces the account's copy, the "me" tab loses the name and coins right after the user checks in.

I'll make `parse` always build the privilege part. When the key is absent I pass an empty `JSONObject` to `parseLevelPrivilege`. The task part will always exist too, with `incompleteCount` set to 0 when there is no `taskInfo`. After parsing, I take the account's current `UserCenterInfo` through `AccountInitTask.getInstance().getAccount().getUserCenterInfo()`. For user, level, member, check-in and coins only, I fill any part the new answer lacks from that kept copy. Another option is to null-check every reader in the user centre and merge at each call site. That spreads the same rule across several places. `parse` is the single point every answer passes through, so the rule belongs there. The guest, U-point and interest-game parts are not merged and still stay null when missing.

There are some edge cases. When no one is signed in, `kept` is null and nothing is merged. The `kept != o` guard only prevents a copy from merging into itself. Whether `getAccount()` can itself return null early in startup still needs a look. I'll also reword the `UserCheckInfo` doc so it states that `checkIn` means today's check-in is still to be had. The notice test's description should match that reading.

A Robolectric test should sign in and open the "me" tab. Before the tap, it should check that `sign_btn` reads "立即领取", that `tv_sign_msg` reads "今日可领10铜币", and that `user_coins` starts with "我的铜币". After the tap, the button should read "已领取" and the message "已连续1天领取，明日可领10铜币". The coin notice test can use the same shared sign-in helper instead of registering an account and backdating the check-in preference.